When someone finishes setting up a medication (times per day, pills per dose, and a time for each dose), the app keeps the schedules on the device and goes back to the main list. Nothing is sent to the server, so the medication and its dose times are missing from the user's account. When the user confirms the schedules, the medication, with its frequency and each dose time, should reach the server. That way the account matches what the user entered and other parts of the service can use it.

Today the set-up flow ends in SchedulesActivity. Each dose's time goes into the UserMedication's grouped schedules, and then MainListActivity opens again. The existing test, timesPerDayThenPillsPerDoseReachTheSchedulesWhoseTimesEndInTheMedication, runs under RobolectricTestRunner. It checks only the in-memory object: two grouped schedules, at 8:30 and 20:00. So a set-up that never leaves the device passes it. The service layer already has one-way posts such as postManualMedicationActivity, which use a NoAnswerCallback. A user medication fits that same fire-and-forget pattern. That means a POST to api/UserMedication in CustomApi, a matching postUserMedication in CustomService, and a call to it from SchedulesActivity when the user confirms.

For the test, I want to see the request actually reach a server, not just mock the call. The test class moves onto ServerTest, which probably supplies logIn(), user() and waitFor() against a fake server that records what it receives. The test logs in before building the main list. After returning to the main list, it waits until exactly one medication has arrived. The post is asynchronous, so waiting for it is necessary.

The test should pin down the payload shape the server sees. Frequency must be 2. The Schedules array has entries whose ScheduleTime parses as an OffsetDateTime. The first sent entry's hour is 20 and the second's minute is 30. That is the reverse of the in-memory order, which lists 8:30 before 20:00. Probably the sent order follows a different ordering than the grouped schedules; that needs a look. The serializer's date format also needs a look, so the offset survives parsing.